The file-sharing path in MultiChannelHandler calls FileProvider helpers by single-letter names (c, a). That hides what the code does and breaks once those helpers carry their descriptive names. The call sites should use the meaningful names, with file-sharing behaviour unchanged.

Today, when a file under the allowed folder is shared, the handler builds the authority from the package name plus ".fileprovider". It then gets a RootPathStrategy through FileProvider.c(main, authority, 0). Next it walks fileProvider.roots to find the longest root whose path, run through FileProvider.a and with "/" appended, prefixes the canonical path of the file. The single-letter calls say nothing about what they do. The descriptive names are clear from how they are used: one returns the path strategy, the other strips a trailing slash so that the appended "/" stops /data/cacheX from matching /data/cache. FileProvider probably exposes them as getPathStrategy and removeTrailingSlash, so I rename the call sites to match.

I am not changing any logic. The prefix check, the longest-root selection and the flag 0 stay as they are. I still need to check that FileProvider really declares those names, and that no other caller uses the old ones. A test should confirm that a file under a root still resolves to that root, and that a sibling directory sharing a name prefix does not.